The shared helpers in the merged UI/library class of package t3 have single-letter names: h0 for the network check, e for the category card, m for the player bar and q0 for the info dialog. Callers across the app read as t3.k0_2.h0(context) or t3.k0_2.m(...), which tells a reader nothing. The same goes for the nav host, network watcher and back button composables in q5.a_2. These methods should have descriptive names, with every caller and the test updated, and no change in behaviour. Then the code can be followed and reviewed without tracing each call.

Right now k0_2 exposes four public static helpers alongside the S entry points and g scope. h0 tells whether the active network runs over Wi-Fi, cellular or Ethernet. e draws a category card with its icon and name, using a modifier from the caller. m draws the player bar with Pause or Play depending on the visibility flow. q0 shows an AlertDialog with a title, a description and an OK button. The class comment even names them by letter. The bodies are fine; only the names are the problem. So I rename them to isNetworkAvailable, categoryCard, playerBar and showInfoDialog, and update the class comment to match. I considered only adding Javadoc and keeping the letters, but every call site would stay opaque. I also considered moving the helpers into separate classes, but that is a bigger change than a rename needs.

The renames reach other files. CastManager.updateAvailability and both callbacks in NetworkAvailabilityCallback call h0. CategoryItemContent calls e. CastScreenContent calls m. The no-device branch of the web-cast action calls q0. The q5.a_2 composables get the same treatment: c becomes navHost, k becomes networkWatcher and a becomes backButton. Their callers in CastScreenContent, AlbumCards.topBar, ComposeContentLambda and NavigationTest need updating. All of these are static calls, so the compiler will flag any I miss. I still need to check for reflective or string-based references and for keep rules, which the compiler will not catch. Parameter lists, composer group keys such as -1289395036 and the changed/defaults flags all stay exactly as they are.

Since behaviour must not change, the existing NavigationTest, once it calls navHost, should still pass. A focused test for isNetworkAvailable should confirm that a Wi-Fi, cellular or Ethernet transport returns true. It should also return false when there is no active network.